The order-decision screen leaks and misbehaves in several ways. When the screen is closed, its error and confirmation popups are left open because they are only closed if the activity is not finishing, and this can trigger window-leak crashes. The "driver grabbed order" and "user decide" sounds create media players that are never freed. The user-decide sound also crashes if the player can't be created. Finally, one failure of the system-decision poll stops polling for good. I want popups always closed on destroy, sound players freed once playback ends, no crash when a player is missing, and polling that recovers after an error.

In onDestroy the activity cancels its tagged requests and then dismisses sendFailedPop and confirmPop. Each dismissal is wrapped in a !isFinishing() check, though. When the user backs out or the activity calls finish(), isFinishing() is true, so the popups are skipped and stay attached to a window that is going away. That is the usual source of leaked-window errors. The guard gains nothing here, because the null and isShowing() checks already cover the cases where dismissal would do nothing. So I'm dropping the finishing check and keeping the null and isShowing() checks for each popup.

The two sound effects both use MediaPlayer.create, start the player, and then drop the reference. A player that is never released holds native resources until it happens to be finalized, and these sounds can play again and again during a session. I'll attach an OnCompletionListener to each one that calls release() on the player it receives. The driver-grab sound already checks for null, but the user-decide path calls start() directly. MediaPlayer.create returns null on failure, so I'm adding the same null check there. Keeping the player in a field and releasing it in onDestroy would be another option. The fire-and-forget pattern with self-release is simpler, though, and it fits how these one-shot sounds are used. A player that is still playing when the activity dies still releases itself once playback completes.

In the system-decision loop, onError only calls super.onError. Going by the name, I assume mLoopSystemDecideAPI.delayedStart() reschedules the next poll; that still needs a check, and so does whether it is also called on the success path. As written, one failed request ends the poll loop. On error I'll call delayedStart(), guarded by !isFinishing() and a null check, so a dying activity doesn't restart it. Tests should cover three things: closing the screen while a popup is visible leaves no leaked window; a failed poll is followed by another attempt; and a missing sound player causes no crash.